In AliSDK, the role-creation time is stored and read from the "registerInfo" preferences using a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent by name while behaving exactly as before.

When dataType is 2, AliSDK saves the current time as LONG_ROLE_CTIME in the "registerInfo" SharedPreferences. On every path it then reads that value back, falling back to System.currentTimeMillis(). Both getSharedPreferences calls pass a literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, but nothing in the code says so. AppActivity has the same kind of problem: literal 28 API checks and a fully qualified android.os.Build.MODEL sit next to an imported Build. I'm tidying both files in the same way.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The `context` variable may not be declared as a Context, so naming the class directly is clearer than going through the instance. The constant has the value 0, so the file name, the keys, the commit() call and the fallback all stay as they are. I'm not merging the two preference lookups, because that would go beyond a readability fix. A test should confirm that LONG_ROLE_CTIME is still written when dataType is 2, and that it is read back from the same "registerInfo" file.